In PlayerController, the field that holds the distance the player keeps from the visible edges while steering is named halfWidth2. It is set to a sixth of the screen width, so the name suggests a half-width and misleads anyone reading the steering limits. Give this field a name that says what it does: it is the margin that triggers and bounds view-relative steering near the left and right edges. Behaviour must not change.

At the moment begin() sets halfWidth2 to world.getScreenWidth() / 6. The steering code then uses it in four places. It offsets leftLimit from viewOffset. It offsets rightLimit from viewOffset + viewWidth. It appears in the two guards: viewOffset > halfWidth2 and viewOffset < maxOffset - halfWidth2. These decide whether velocityX is clamped so the player stops at the limit instead of moving a full step. None of this is half of any width. The name also sits beside halfW, a real half-width taken from Tuning, which makes it easy to mix the two up. The value is a margin in view coordinates, so I'll call it edgeMargin.

This is a straight rename of a private field. I'll keep the arithmetic, the shifts and the comparison operators exactly as they are. I could also pull the divisor 6 into a named constant, but that would widen the change for no behavioural gain, so I'll stop at the rename. Because the field is private, nothing outside this class should need to change, though a quick search for stray references in comments or reflection is worth doing. No new test logic is needed. Any existing test that checks steering clamping at both view edges should still pass unchanged.